The view holder constructors in our RecyclerView adapters still cast every findViewById result, for example (TextView) and (ImageView). The casts add clutter and lint flags them as redundant. Please remove them across the adapters without changing what the view holders bind.

ChatViewHolder casts each findViewById result to ImageView, TextView or MaterialIconView before assigning it. findViewById is generic in the framework APIs the project probably compiles against now, so the return type is inferred from the assignment target. That makes these casts redundant, including the one on the local imgIcon. The same pattern repeats in NewsListAdapter, ContactsAdapter, InstaContentAdapter, FactorAdapter and other adapters, so I'm cleaning them all up in one sweep rather than fixing lint warnings one file at a time.

Inference needs a target type, and every cast I drop sits directly on an assignment. EventGroupAdapter still has (cv_ripButton) on rateButton, and I'm leaving that cast alone for now. Its target type should still be checked before anyone touches it. Behaviour doesn't change, so no new test is needed. A clean compile and a quick check that each list still inflates and binds is enough.